Two problems in the watch Bluetooth manager. Setting a birthday in the future is supposed to be refused with an error, but it never is, so nothing stops the bad value. Also, every delayed send starts a new background timer thread that is never cleaned up, so threads pile up over time. Both should be fixed.

The birthday guard calls `calendar.before(birthDay)`. `Calendar.before` returns true only when its argument is itself a `Calendar`. `birthDay` is probably a `Date`, so the check always returns false and the `require` never fails. A future birthday then goes on to the year, month and day math and likely gives a negative age. Comparing `calendar.time.before(birthDay)` compares two Dates, so the `IllegalArgumentException` the comment describes is actually thrown. Callers that already pass future dates will now get an exception, so their handling still needs a look.

`sendDelayed` builds a fresh `Timer()` on every call. Each one owns a non-daemon thread that is never cancelled, so threads leak. I'll keep one shared `Timer(true)` field in its place. It reuses one daemon thread and does not keep the process alive. I'm not routing these sends through `commandQueue`, because that would change the pacing callers rely on. One risk with a shared timer: if a scheduled task throws, the timer thread dies and every later `schedule` call fails. Whether `InstructionSendTask` can throw still needs a look. Tests should check that a future birthday throws and that many `sendDelayed` calls don't add threads.